The chat appearance screen is out of step with the helpers it relies on. It calls ChatPersonalization accessors by names that no longer line up. It hands typed lists where the shared appearance helpers take untyped ones. It passes ImagePickerCallback straight to the result launchers, and Java callers expect a static member on the activity's companion. Bring the screen in line with those helpers so the project builds again, without changing anything the user sees or stores. The rows, swatches, preview, gradient labels and image handling must behave exactly as they do now.

Today the activity keeps its ChatPersonalization in a field named cp. refreshRows reads through it with getBgGradientName, getBgImageUri, getBgColor, getMyBubbleColor, getTheirBubbleColor and getIntPref. Both result launchers take an ImagePickerCallback instance directly as the callback argument. The ThemeColors lazy lists go into AppearanceUi unchanged, and updateSwatchIcon takes a List<ChatSwatch> and reads argb straight off each element. Across the project, Java code now calls AppearanceUi in place of AppUtils3, and several Kotlin activities expose @JvmField fields so Java can read them. This screen has to match the same conventions.

The accessor calls move to the current names: backgroundGradient, backgroundImageUrl, backgroundColor, myBubbleColor, theirBubbleColor and intSetting. Every argument stays as it is: chat id 0, the default of 14 for "font_size_dp", and 0 for "bubble_shape". I also rename cp to chatPrefs so the field says what it holds. That touches initViews, applyPreview and the image-save path that calls prefs().edit(). The preference key built by ChatPersonalization.prefKey(0, "bg_image_uri") stays exactly the same, so stored images keep working.

For the launchers, I wrap each registration in a lambda that builds ImagePickerCallback with the same owner and index (0 for PickVisualMedia, 1 for StartActivityForResult) and forwards the result to onActivityResult. I prefer this to making ImagePickerCallback implement the framework callback interface, because other code probably uses that class and I don't want to touch it here. A side effect is that a new callback object is built on each delivery rather than once at field init. That only matters if ImagePickerCallback keeps state between results, and I should check that it doesn't. Registration still happens in the field initializers, which keeps the existing comment about registering before start correct.

The ThemeColors lazy values go into the helpers as List<*>?, matching the raw List the Java caller already casts to. Because updateSwatchIcon can now receive an untyped list, it takes List<*> and compares with a safe cast to ChatSwatch. A non-swatch element then counts as "not a preset" instead of throwing. The edge cases must not move. A color of 0 clears the icon. A preset color clears it. When an image or gradient is set, the background row gets 1 and the custom swatch gets 0. With an image set, both gradient pickers get an empty name and the label reads none.

The companion gains a @JvmField defaultValue fixed at 0, described as a marker Java callers read. Its purpose is unclear to me, so I still need to confirm which Java code refers to it before relying on it. The other call sites also need a look: PersonalizationSection, the EventCreate and GroupPostComposer activities, and anything else that still uses the old ChatPersonalization names, the AppUtils3 helpers or non-@JvmField properties. Those have to move together, or the build stays broken.

A test should fix behaviour rather than names. Stored font size 15 must select index 1, with ties going to the earlier index. An image URI must override a stored gradient in both the pickers and the label. A custom bubble color that matches a preset must show no swatch icon, while a non-preset one shows it. A picked image must still be written under the same preference key. Each launcher must route its result to ImagePickerCallback with the correct index.